The remove-from-home confirmation in SectionActions still uses the old confirm-dialog class and its confirm callback. Other screens are moving to a single shared alert dialog with positive/negative callbacks. This one should move too, so every confirmation dialog goes through one API and the old names can be retired.

Today the "remove from home" entry calls onSelect() and then builds an ItemNavigationOptions from the `dialog` package. It sets a title, a remove button and a cancel button, and overrides onConfirm on a DialogListener. Only inside that callback does it call SectionRepository.removeFromHome. Other call sites, such as SocialNetworksFragment and ServiceMenuFragment, are moving to AlertDialogFragment with a DialogListener whose positive hook is onPositive. So this file has to follow, or it will point at the old type and callback name. I only switch the imports to `dialogs`, swap the class and rename the override. The setTitle, setPositiveButton, setNegativeButton and setListener calls stay as they are. I'm not trying to change behaviour, and I'm not adding an adapter over the old type.

The ordering has to stay the same. onSelect still runs before the dialog is shown, so it fires even when the user cancels. Removal still starts only from the positive callback, so cancelling leaves home unchanged. The code that shows the dialog and subscribes to the observable probably needs a look too, to confirm the new type shows it the same way. A test should check two things: tapping Remove calls removeFromHome, and tapping Cancel calls onSelect but not removeFromHome.